The brand-selection list view, and the other list screens with it, are written against opaque names: the divider class `a_2` and a bare `a(...)` call on the swipe list. No one can tell what they do. These call sites should use the libraries' real, readable API, so the list setup reads clearly and behaves the same.

In SelectBrandView the list setup does three things. It sets a vertical LinearLayoutManager. It adds an item decoration built from `a_2`, using the green colour, 0, and the `space_size_medium` spacing in pixels. It creates an MMLoadMoreView and passes it to both `mRecyclerView.a(...)` and `setLoadMoreView`. The names `a_2` and `a` say nothing. From the arguments and the way SwipeRecyclerView is used, `a_2` is the album library's Api20ItemDivider, and `a(View)` is `addFooterView`. I'll import the divider by its real package and call `addFooterView` by name.

This has to match every other list screen that uses the same pattern, so those get the same swap. Where `a(boolean, boolean)` is used, it becomes `loadMoreFinish`, and the `i.a.a.a.a_2` helpers become the commons-collections CollectionUtils calls. I keep the constructor arguments and the call order exactly as they are. The point is readability, not new behaviour. A quick check should show the divider colour and spacing unchanged, and the footer still showing load-more state.